Some Robolectric app tests are flaky. They continue as soon as one reply is seen, while the screen is still making or handling further requests to the local server. A run then logs out or reads an order mid-flight and fails at random. Tests need a reliable way to wait until the app has gone quiet, and the overall wait limit is too tight on slow machines.

Right now BaseAppTest only has waitFor. It spins the main looper until a condition holds and gives up after 10_000 ms. That works when a test knows exactly which reply it expects. But some screens ask the server several times, for example the account tab fetching the user more than once, or the coin purchase screen handling its order reply. A test that waits for the first sign then races the later replies, which arrive on other threads. I want a quiet-period wait instead of more specific conditions, because the tests don't know how many requests a screen will make.

So I'll add a settle helper built on waitFor. Each check records server.requests.size(), parks for 150 ms, idles the main looper, and passes only if no new request showed up in that window. Since it runs inside waitFor, it keeps retrying until the server goes quiet or the limit is reached. To leave room for that, I'll raise the limit to 20_000 ms. AccountTest before logout and AudioBuyCoinActivityTest's onlyOrder should call settle.